The new-note screen talks to Firebase Auth and Firestore through short, unclear method names (for example `auth.g().N()`, `FirebaseFirestore.e()`, chains of `a`/`v`/`c`/`p`, `SetOptions.c()`, and listener types under `c5`). They are not the names in the public Firebase SDK, and they don't even agree across the app: one screen reads the user id with `.N()`, another with `.T()`. The screen should use the standard, documented Firebase calls so it builds against the normal SDK and can be read and maintained. Saving notes and the personal-journal badge must keep working exactly as they do now.

Right now `NewNote` does three Firebase jobs. In `onCreate` it gets the current user id and points `notebookRef` at Users/{uid}/Notebook. `checkBadgeCompleted` reads the Users/{uid}/Badges/`PERSONAL_JOURNAL_BADGE` document and sets `alreadyCompleted` to true when the read succeeds and the document exists. The badge-award path writes `{"completed": "true"}` to that same document as a merge. All of it goes through names like `g()`, `N()`, `e()`, `a()`, `v()`, `c()`, `p()`, `f()`, and an anonymous `c5.c_2` whose callback is `a(c5.h_2)`, calling `s()`, `o()` and `b()`. I can't tell what these names are tied to, and they aren't the public SDK surface. The fact that `JournalFragment` gets the uid with `.T()` while this class uses `.N()` shows how fragile they are.

My fix is to map each call to its documented equivalent: `getCurrentUser().getUid()`, `FirebaseFirestore.getInstance()`, `collection`/`document`/`set`/`get`, `SetOptions.merge()`, and an `OnCompleteListener<DocumentSnapshot>` whose `onComplete(Task)` checks `isSuccessful()`, `getResult()` and `exists()`. That means importing `OnCompleteListener` and `Task` from the gms tasks package. I'm matching the current behaviour one-to-one rather than restructuring. I'm not moving to `addOnSuccessListener` and not touching the control flow, so every path and condition stays as it is. Adding a wrapper layer is tempting, but it would pile new code on top of a rename whose goal is simply to use the API everyone already knows.

The same renames are needed elsewhere, or the app stays mixed. `NewNoteExperience` has its notebook, badges and sessions references plus the session-number merges. `Journal` has its `orderBy` query and collection setup. `JournalFragment` has the uid lookup. `NoteAdapter` and `NoteListAdapter` call `delete()` on the swiped note; those use different short names today (`d()` and `g()`). As for edge cases, the badge path and timing stay the same: `checkBadgeCompleted` still runs after `notebookRef` is set, and its answer still arrives later through the callback. A failed or missing read still leaves `alreadyCompleted` unchanged. Whether this screen can be reached with no signed-in user still needs a look, because this class calls `getCurrentUser()` without the null check `JournalFragment` has.

A test should confirm several things. Notes go to Users/{uid}/Notebook. The badge write hits Users/{uid}/Badges/`PERSONAL_JOURNAL_BADGE` with merge semantics and `completed` set to the string "true". `alreadyCompleted` becomes true only when the task succeeds and the document exists, and stays false on failure or when the document is absent.